Many private fields in the game screen class have names that say nothing true about what they hold. A general short lookup table is called `charWidths`, the per-level record objects are `cells`, and the word-layout array and its fill count are `gridCells` and `dragStartX`. The line stops for text paging and their count are `itemOffsets` and `bannerHeight`. This makes the code hard to read and the tests hard to follow. The fields should be renamed to match their roles. The tests that look fields up by name must keep passing and check the same behaviour.

The tests reach the game's private state through reflection by string name. They use calls such as `game.get("cells")`, `game.num("dragStartX")` and `Game.put(cell, "completed", true)`. In this rules test, the save round-trip test reads `cells` to get per-level record objects and `tileData` to get each level's default bytes. The screen table loop reads a `short[]` called `charWidths`, which it indexes at offsets like `1091 + screen` and `1022 + ...`. The text box test reads `gridCells` as runs of six shorts, the first five being text start, length, x, y and width. It bounds the loop with `dragStartX`, and it checks paging against `itemOffsets` and `bannerHeight`. None of those names fit their use. `charWidths` is plainly a general table, and `dragStartX` is a count of used entries in the layout array.

The underlying need is readability. I am renaming the game class fields to describe their roles: `levelRecords`, `levelDefaults`, `shortTable`, `textRuns`, `gridCellsUsed`, `lineOffsets` and `textLineCount`. Many other fields in the same class get the same treatment, such as `keyDown` to `soundsLoaded` and `exitKeySent` to `confirmShowing`. Because the tests name fields as strings, the compiler will not catch a stale name. A missed string fails only at run time, when the reflective lookup fails. So every string in every test that names a renamed field has to move together with the field.

I considered leaving the tests alone and adding aliases or accessor methods in the game class. That would put test-only code into production and keep the old misleading names alive. It is better to rename both sides in one step. Field names that already made sense stay untouched in this file, such as `pageCount`, and so do the record fields `completed`, `bonusProgress` and `rating`. The same goes for the method names used through `game.call`, such as `setupTextBox`, `textWidth`, `getFontHeight`, `putCachedData` and `getCachedData`.

In this test file I also rename the local `short[]` array that holds the text runs. It was `cells` and becomes `levelRecords`, and every index into it changes with it. The name is not ideal for a text-run array. But it is only a local, and I rename it consistently so that no stale `cells` use is left in the loop or in the joined-line building.

Other test files need the same care. The jobs test reads `exitKeySent`, `cursorIndex`, `cameraX2`/`cameraY2`, `savedStage`, `itemOffsets` and `cells`. The level jobs test reads `brokenLinkCount` and `cells`. Each of those must point at the new field names, and I will check each one against the renamed declarations. The remaining test files also need a pass for string lookups of any renamed field, since nothing else will flag them.

For verification, the tests themselves are the check. Their assertions should stay the same in substance: the 45 × 8 mission bytes, the level defaults for an unplayed level, and the restored record values 2 and 3. They should still check that words fit within 188 pixels and that the line count is `lines + 1`. The page-stop comparisons against `4 * lineHeight` stay too. If the whole suite passes with only names changed, the renames are complete and behaviour has not moved. A failed reflective lookup would point straight at any missed string.